The robot limits tests cover refusing out-of-range normal-mode power and a lower normal value pulling the reduced one down. They never check what happens when a user sets reduced-mode power above normal-mode power. That setting should be accepted as entered, and the General Limits menu entry should show the form warning icon so the inconsistency is visible. Without a test, a regression could silently reject the value or drop the warning. The wanted outcome is a test that locks this in.

The current test in RobotLimitsTest switches to custom settings and enters 5000 for normal-mode power. It asserts that the normal limit stays at 300, so the value is refused. It then moves on to stopping time and the rule that a lower normal value lowers the reduced one. Nothing in it covers reduced power being higher than normal power. That case matters because it is neither refused nor clamped. It is kept and flagged. I only need the test to change; the behaviour itself should already be in place, and running the test will confirm it.

I'll extend this test rather than write a new one, because the custom-settings setup and the normal power of 300 are exactly the preconditions I need. Right after the refused 5000, I enter 400 into POWER_REDUCED_MODE. I assert that the reduced limit's max power is 400, so the value was accepted unchanged. Then I look up the GeneralLimitsMenuExtension through get and check that its Action.SMALL_ICON is ViewImageResource.formWarning(). I use assertSame because the expected icon is probably a shared resource instance; if it turns out to be created fresh on each call, I'll have to fall back to an equality check. The imports for assertSame, ViewImageResource, GeneralLimitsMenuExtension and Action come along with this. I'm renaming the method so its name states all three behaviours it now covers.

One edge case is the steps that follow. The reduced limit now sits at 400 instead of whatever it held before. The later assertions about a lower normal value lowering the reduced one need a look to make sure they still hold from this new starting state. The test should pin down both that the value is accepted and that the icon is the warning one. One without the other would not catch a regression.